The generated record value classes, such as the readonly ProxyConfig map value, are full of redundant casts. Switches cast a key that is already a BString back to BString. The private values helper casts its Collection to List, and sometimes casts a boxed Long to V, just to call add. This clutters the code, draws static-analysis warnings, and makes these classes harder to read. Behaviour must not change.

In getIntValue, getStringValue and getUnboxedIntValue, the parameter key is already declared as BString, so casting it back to BString before calling getValue does nothing. The private values(Collection) method casts its argument to List before each add, even though add is declared on Collection itself. The cast of Long.valueOf(port) to V is unchecked and has no effect at runtime. It only matters for generic typing, and values is a raw Collection anyway. So I can drop every one of these casts. The same fields go into the collection in the same order, and the protocol field is still added only when $protocol$isPresent is true. Nothing observable changes.

The ListenerConfiguration value class has the same pattern, so I'll clean it up as well. While there, its size() method builds a temporary variable just to add 13, and I'll fold that into a single return. A test should pin the unchanged output: the values order, the conditional protocol entry, and the int and string lookups by key.